When a reply matches a pending callback, the loop keeps going after the response is dispatched. When a push message arrives, the ACK is written through a channel context field that may be null, for example after a disconnect. That null context crashes message handling. Replies should be dispatched once, and incoming pushes should still be delivered when the context is null.

In the callback-matching block, once a callback matches the response it is removed from callbacks when needed, and dispatchResponse(true, response, callback) runs. Nothing then leaves the method, so control falls through to whatever follows. That can probably handle the same response again or reach other dispatch paths. Returning right after the dispatch makes the first match final. The work stays inside the existing try/catch, so nothing else in that block needs to move.

In the push branch, BaseReply is built and written straight to channelContext. That field probably gets cleared or swapped when the connection drops, so it can be null or change between the check and the call. I read it once into a local ChannelHandlerContext and write only if that local is non-null. The same local is used for the check and the write, so the field changing in between cannot cause an error. dispatchResponse(true, msg, null) still runs either way, so the push reaches listeners even when the ACK cannot be sent. Tests should check two things: a matched reply triggers exactly one dispatch, and a push with a null context dispatches without throwing.